SelvoVelCamera talks to the glass camera framework through single-letter class and method names such as `d.a().c()`, `mCameraClient.a(...)` and `mDeviceManager.b(...)`. Several overloads share the same letter, so you cannot tell from a call site whether a surface is being added or removed, or whether a listener is being registered or unregistered. These references probably no longer match what the framework library exposes either. The class should call the framework through its descriptive public API, with exactly the same connect, preview, frame-callback and teardown behaviour as today.

Today SelvoVelCamera reaches the glass framework only through opaque names. `checkDevice` uses `com.selvovel.glass3.framework.d.a()` as an entry point:
- `d()` asks whether it is connected; if not, it calls `a(Context)` and `a(mIConnectListener)`.
- `e()` returns the device manager, typed as `framework.c`.
- On that manager, `a(listener)` registers `mDeviceListener`, `a()` returns an int status, and `b(listener)` later unregisters.

The camera client, typed as `camera.c`, is worse. `a(Surface)` hands a preview surface back, `a(Surface, boolean)` attaches one, and `a(callback, format)` sets the frame callback. `a(int, int)` sets the preview size, `b()` reports connection, `c()` connects and `d()` disconnects. The listener types are `camera.b`, `camera.d`, `framework.b` and `framework.a_2`. Nothing at a call site says what it does, and the comments have to explain it instead.

The need is readability, and probably compatibility with the framework dependency as it is now consumed. I want every reference to use the descriptive names:
- the entry point `GlassServiceManager.getInstance()`, with `isConnected`, `init`, `addConnectListener`, `getDeviceManager` and `getCameraClient`;
- `DeviceManager` with `registerDeviceListener`, `getDeviceStatus` and `unregisterDeviceListener`;
- `CameraClient` with `removePreviewSurface`, `addPreviewSurface`, `setFrameCallback`, `setCameraStatusListener`, `setPreviewSize`, `isConnected`, `connect` and `disconnect`;
- the listener types `IFrameCallback`, `OnDeviceConnectListener`, `CameraStatusListener` and `IConnectListener`.

Each mapping has to follow argument shape and context. The one-argument surface call in `open` and `close` becomes remove, and the two-argument one becomes add.

I am keeping this a pure one-to-one rename. I will not wrap the framework behind a new adapter class, and I will not fix the quirks the code documents. Those quirks stay as they are:
- `onCameraConnected` re-fetches the client instead of reusing the field.
- Status 6 triggers `onConnect` directly.
- `mRegisterDevice.getAndSet(false)` guards the unregister.
- `open` stores `mPreviewSurface` before requesting the client, because `onCameraConnected` attaches the field, not the argument.

Mixing behaviour changes into a rename would make both harder to review. I will also keep the fully qualified names rather than adding imports. That matches the file's existing style, and it avoids any chance of a clash with names like `mSelvoVelDeviceListener`'s type.

The edge cases are about order, not logic. The old surface must still be removed before the new one is added when the client is already connected. `connected()` must still short-circuit on a null client. `close` must still remove the surface, disconnect and null the client, so the next `open` requests a fresh one. The callback method names I override (`onFrameAvailable`, `onCameraConnected`, `onDettach`, `onStatusChange`) have to match the renamed interfaces. The compiler will catch any mismatch in the annotated methods.

The same kind of rename is happening across the project for ARouter. `a_2.a().a(path)...a(ctx)` becomes `ARouter.getInstance().build(path)...navigation(ctx)`. The extras map to `withInt`, `withBoolean` or `withSerializable` by value type, and `.j()` becomes `navigation()`. In SelrozoLSActivity, an `onError2` override becomes `onError`. Other call sites of the glass framework elsewhere in the project probably need the same treatment and still need a look.

For verification, compiling against the framework is the first gate. On a device I would check:
- calling `checkDevice` twice registers the device listener only once;
- `open` before the camera connects attaches the surface in `onCameraConnected`;
- `open` while connected swaps surfaces without leaking the old one;
- frames arrive as NV21;
- `close` called twice disconnects once and unregisters once.